The marketplace order composable and its previews no longer match the order model and UI state. The code calls `isMine()` as a function and builds previews with `raw`, `hidden` and `mine`. Other marketplace previews use yet other stale names. The module should compile again under one consistent naming, so previews render and the own-order title logic works.

Right now the title check in MarketplaceOrder reads `useTypeAmountTitle && order.isMine()`, treating ownership as a method call. The previews build MarketplaceOrderUiState with a `raw` argument and a MarketplaceOrder with `hidden` and `mine`. The model and UI state have probably settled on a `data` parameter and the boolean properties `isAnyAmount` and `isMine`. So the call and the preview constructors break. I will switch the check to the `isMine` property and leave the condition's logic as it is: the type label still appears only when the caller asks for it and the order is the user's own. In the previews, `hidden` maps to `isAnyAmount` and `mine` to `isMine`, keeping the same false/true values. That way the BUY preview stays someone else's order and the SELL preview stays mine.

The same drift shows up elsewhere, so each call site has to use the one vocabulary. The my-orders screen passes `useTypeAmountTitle = true` to ordersList, and the paged content passes false. The top bar arguments and the home preview's state fields need the same update. There is nothing new to test in the behaviour. The key check is that the module builds, with a preview showing the typed title only for the order marked `isMine`.